Several local names in the playground activity do not say what they hold, so readers have to work them out each time. The countdown timer's tick callback takes a parameter called just `l`. The view that shows the continue button is called `buttonShow` in two places. The bonus arrow's animation is called `zoomOutAnim`, though it loads the arrow animation. I want these names to describe what they hold, so the code reads correctly at a glance. This is a readability cleanup only. Behaviour must not change.

Right now the bomb countdown's `onTick` receives its argument as `l` and computes `remainingTime` as `(int) Math.ceil(l / 1000.0)`. That works, but a single lowercase L next to `1000.0` is easy to misread as the digit 1, and it hides that the value is the milliseconds left on the timer. Naming it `millisUntilFinished` says what the value is and sits well with the comment about rounding up a 3999 ms tick. The two blocks that reveal `R.id.button_continue` both store the view in `buttonShow`, which reads like a verb phrase rather than a thing. The bonus announce block loads `R.anim.bonus_arrow_anim` into `zoomOutAnim`, a name that describes a different effect from the resource it holds. These names make readers stop and think, and the bonus one also misleads.

I'll rename them to `millisUntilFinished`, `continueButton` and `arrowAnim`. Each is a method-local variable or parameter, so the rename stays inside its own scope. Before renaming, I need to check that no other local in those scopes already uses the new name, since that would shadow it or fail to compile.

I considered leaving the continue-button lookup duplicated, or pulling it into a helper. That would be a structural change, though, and this pass is only about names. The same naming cleanup is going on in nearby classes, such as the flip listener's `nextAnimation` and the hero avatar's face and item bitmaps, so this file just follows the same pattern. Nothing outside these method bodies should need to change.

No new test is needed beyond a clean build. Any existing check on the countdown display, such as the display dropping to 4 at a tick of 3999 ms from 5 s, should still pass unchanged. The continue button should still appear under the same conditions.